The checkout customer-info form binding, and the other generated-style binding classes next to it, run on a set of in-house helper classes for view mapping, unboxing, loading state, drawable loading, blank checks and text/checkbox adapters, instead of the standard AndroidX data binding library. That parallel layer has to be kept in step with the library by hand, and its method names and argument orders differ from the ones the rest of the app expects. The form should behave exactly as it does now: the same validation, error styling, helper texts, checkbox state and input handling, but running on the AndroidX data binding runtime.

Right now the form calls BindingUtils.mapBindings and BindingUtils.safeUnbox, reads a LoadingState through its public value field, loads error and normal backgrounds through DrawableResources, checks blanks with StringUtils.isBlank, and installs watchers and values through TextViewAdapters, CompoundButtonAdapters and InputLayoutAdapters. The lifecycle is also named after the in-house base: the constructor ends by calling requestRebind, which overwrites dirtyFlags with 4096 and then calls scheduleRebind, and onFieldChange takes its arguments as (localFieldId, fieldId, object).

The AndroidX base class uses different names and shapes for these. Its full-invalidate hook is invalidateAll, and requestRebind is what actually schedules the pass, so the current names are offset by one step. I will rename our override to invalidateAll, have it call requestRebind, and update the constructor and the comments that mention the old name. onFieldChange in ViewDataBinding takes (int, Object, int), so I reorder the parameters. The body reads them by name, so the routing by local id 0 to 10 stays the same, but any caller still passing the old order needs a look. mapBindings in the library takes a DataBindingComponent first, so I pass null there and keep 24 and idMap as they are.

For the types I use the library equivalents rather than keeping thin wrappers around them. LoadingState becomes ObservableBoolean and reading it becomes get(). It is still registered with updateRegistration at id 8, and onChangeLoading still sets 0x100. safeUnbox comes from ViewDataBinding, backgrounds come from AppCompatResources.getDrawable with the same two drawable ids, and blank checks use kotlin's StringsKt.isBlank. The error-state setter on TextInputLayout has no library counterpart, so it goes through converters.ValueConverter.setErrorState, the same helper the account form now imports.

The adapter calls need the most care. TextViewBindingAdapter.setTextWatcher takes before, on, after and an attribute-changed listener, so each watcher goes in the last slot with nulls for the other three. CompoundButtonBindingAdapter.setListeners takes an OnCheckedChangeListener and then the attribute-changed listener, so passwordWatcher goes second. This only works if LiveDataUpdater fits the library's attribute-changed listener type, and that still needs a look. The pairings stay as they are, including addressInput with postalWatcher and postalInput with addressWatcher. These calls still sit in the full-rebind branch only, so watchers are installed once and not again on each value change.

Some things stay as they are: every dirty mask still includes 0x1000, the watchers and ThrottledClickListener are still created before invalidateAll, and all the branch-outcome bits and resource ids are unchanged. The sibling bindings need the same treatment: FormBindingImpl2 and SearchFormBinding4 move off BindingUtils, LoadingState and the local drawable and text adapters, and AccountFormBinding moves off the a0.r_2 base, so I will apply the same naming and argument-order rules to each of them, including the rest of the project that is not yet migrated.

A test should create the binding with a real SmsAuthViewModel and check the following. Typing into each of the six inputs updates the LiveData that input's watcher was paired with. Toggling the checkbox goes through passwordWatcher. Setting the ObservableBoolean updates the checkbox. Flipping the validity LiveData switches the background, the helper text and the error state on the affected layouts. One more test should confirm that a change which arrives before the first pass is not lost, because invalidateAll replaces the pending bits.